Several capture view models register their property-change listeners while attaching to a lifecycle, and each one guards against duplicate registration in its own way. Some use a private "already added" flag; the insemination view model keeps a stored callback object that it removes and re-adds on every attach. This is repetitive and easy to get wrong in the next screen. Each listener should be wired exactly once per view model instance, with no per-class bookkeeping. Behaviour must stay the same: changing the bull, including through record population, still updates sperm type, inseminator and sexed-semen fields.

Today `BesamungErfassungViewModel` holds a `bulleChangedCallback`, an anonymous `Observable.OnPropertyChangedCallback`. Its `onPropertyChanged` calls `setSpermaArtForBull()`, `setBesamer()` and `setGesext()`. In `onAttachedToLifecycle` it first removes that callback from `selectedBulle` and then adds it again, so repeated attaches don't stack listeners. The other capture view models (Zhu, Diagnose, Klauenpflege, Trockenstellen) solve the same problem with boolean flags checked inside `onAttachedToLifecycle`. The base class already offers `onAttachedToLifecycleRunOnlyOnce`, so I'm moving those registrations there and dropping the flags. Trockenstellen ends up with a single override that also holds its `tier.observe`.

For Besamung I don't need the lifecycle hook at all, because the listener has nothing to do with the owner. I'll register it with the `addOnPropertyChanged` helper from the util package at the end of an existing setup block further down the class, after its nested blocks close. I'll check that this block runs only once per instance. Then the stored callback object, the remove/add dance, the `onAttachedToLifecycle` override and the `androidx.databinding.Observable` import can all go. Whether `LifecycleOwner` is still used elsewhere in the file needs a look before the import is touched.

The main edge case is ordering. The comment says the derived fields must follow a bull set by `populateFromRecord`, so the listener has to be registered before that set happens. If population runs inside a coroutine launched in the same block, registering synchronously afterward should still come first, but I'll verify that. Tests should pin three things: a bull change calls the three setters once, a bull applied through record population updates the derived fields, and attaching to a lifecycle repeatedly (for example after returning to the screen) doesn't make the setters fire more than once per change.